When the Wi-Fi/Bluetooth service starts more than once, each start creates a new Wi-Fi lock. The earlier lock is dropped while possibly still held, and a later release no longer matches it. A repeated start should keep using the lock it already has, so the lock is released reliably.

Right now, when Wi-Fi is switched on here and mWifiManager is non-null, this path calls createWifiLock with WIFI_MODE_FULL and "ArcClientWifiLock" and assigns the result to mWifiLock unconditionally. It then sets reference counting and acquires the lock if it is not held. If the path runs a second time, for instance from a repeated start, the field is overwritten. A lock acquired earlier loses its only reference and probably can never be released, so Wi-Fi could stay locked on. I create the lock only when mWifiLock is null and reuse it otherwise. Because the code already checks isHeld before acquire, a reused lock that is still held is not acquired twice, which keeps the reference count at one.

The release side, probably in onDestroy or a stop path, still needs a look. It should release through the same field and not null it while the lock is held. A test should start the service twice and confirm that only one lock exists and that a single release frees it.